The free-login HTTP class calls two helper methods whose names are unclear: an empty-string check and a network-connectivity check. Because of that, the login success test, the token handling and the "only start when online" guard are hard to read and to verify. The class should call these helpers by their readable names, in step with the other HTTP and account classes. Login behaviour must not change: success detection, token storage and the offline path stay as they are.

Today HttpPostFreeLogin imports a class x_2 from the utilcode package and calls x_2.h in two places. The first guards the decrypted response, so a non-blank string that contains "code:1001" counts as success and posts what = 200 to myHandler. The second guards the decrypted token before it goes to loginSuccessInfo and SeparateS1Product. It also calls NetworkUtils.c() before it starts the login thread in toLoginForPost. The calls work, but the names hide their meaning. I plan to switch to StringUtils.isTrimEmpty and NetworkUtils.isConnected. These are the same replacements the sibling classes HttpPostLogin, HttpPostUpdateCheck and AccountRenewS1Activity use, so the codebase stays consistent and nobody has to guess what h or c means. I won't wrap them in local helpers, because that would only add another layer to read.

The main thing to keep is behaviour. x_2.h is probably a null-or-whitespace check, and isTrimEmpty treats null and whitespace-only strings as empty. The negated conditions should therefore still reject null, empty and blank results and tokens. That matters for the token, since a blank decrypt must not overwrite the stored token. I still need to check whether this file uses other unclearly named types elsewhere, such as the OkHttp classes the siblings are converting. A test should pin three things. A response containing "code:1001" posts 200. A blank or null decrypted token leaves the stored token untouched. With no connectivity, no login thread starts.